The alpha fade in FadingSpriteTrack is hard to follow. A variable is named num_visible_divisor even though it holds the total slot count, not the visible count. There is also a redundant local copy of current_position and a couple of needless float casts. This should be cleaned up so the code reads as what it does, with rendering unchanged.

In the fade loop, the divisor is step_positions.size cast to float, yet it is called num_visible_divisor. The comment just above already warns that it divides by the total slot count, not the visible count. That name is the main hazard: someone could "fix" it to num_visible and change the fade. I'll rename it to num_steps_divisor and keep it as the full size, so step i still gets (i+1+num_steps_empty)/size and the newest step still reaches 1. The local current_position_ only aliases current_position, so I'll use the field directly. The explicit casts are redundant because assigning an int to a float variable widens it, and dividing by a float divisor already promotes the numerator. The a_offset formula and the max_distance_to_last_step behaviour stay as they are.

This is part of a wider tidy-up: ColoredSpriteTrack and ProportionalCamera get the same cast cleanup, and names are fixed in OscillatingSprite, ProportionalCamera and MeshPainterGl20. A test should pin the s values and a_offset for a known setup, for example 10 slots, interval 2 and distance 1 giving an offset of 0.05, so the output is shown to be unchanged.